The Robolectric test harness has no way to give the app a location fix. Tests for location-dependent parts of the main screen, such as the near-places tile opening the map screen, cannot run under realistic conditions. Tests need a single helper on the shared test runner that turns location on and puts the device at a chosen latitude and longitude before a test starts.

The shared harness can start the main activity, idle the main looper, wait for conditions and control connectivity through ShadowNetworkInfo. Nothing in it touches the LocationManager, so under Robolectric the app sees no fix. The new main-screen tests start with AppRun.setLocation at a point before AppRun.start. I'll add a static helper that takes the application from RuntimeEnvironment and gets the ShadowLocationManager through shadowOf. It then calls setLocationEnabled(true) and handles both GPS_PROVIDER and NETWORK_PROVIDER.

I cover both providers because it is unclear which one the app's location observer asks for. For each provider I build a Location with the coordinates and the current time, since a fix with no time may be treated as stale. I enable the provider and set it as the last known location, so one-shot lookups work. I also call simulateLocation, so any listener that is already registered gets the update. Afterwards I call idle() so that callbacks posted to the main looper run before the test goes on. A test should check that the near-places tile opens NearPlacesMapFragment when a location is set.